The atom definition class has a field just called `string`, which gives no hint of what it holds. Call sites have to carry comments like "Namespaces declarations" to explain it. Rename it so the name says it carries the namespace declarations. Behaviour must not change.

The definition class carries a final field `string`. It is set from a constructor parameter of the same name and printed under a "string:" label in the toString-style dump. Its users feed it into pool keys for the xform, branch and split atoms, into `ValuedStringKey`, and into `CallAtom` creation. In AtomScheduler, one use is commented "Namespaces declarations", and several empty placeholders are commented "Make sure it is not equal to defn.string". So the value is the namespace list, and the generic name hides that. I'll rename the field and the constructor parameter to `nsList`.

This is a pure rename. The assignment, the value passed to every key, and the key ordering stay exactly the same. The dump label "string: " also stays as it is, so its output does not change. Every reader has to be updated: CallAtFactory, the AtomScheduler key builders and their placeholder comments, and the `ValuedStringKey` call. The field is package-visible, so I still need to look for any other same-package access the rename would break. Compiling the package is the main check. An existing scheduling test should confirm the pool keys match as they did before.